When a feed item's first goods video has no video_info, the video list in Tiktok3Adapter crashes while binding the thumbnail. The cover preview lookup further down already copes with a missing video_info, but the code that sizes the thumbnail does not. Such items should show instead of crashing: without size data, the thumbnail should get the same fixed landscape height used for non-portrait videos, and the placeholder image. Items that do carry size data should keep their current sizing, with portrait videos filling the parent.

Today the thumbnail sizing reads the first entry of getGoods_video_json() and calls getVideo_info().getHeight() directly, and then does the same for getWidth(). If that entry has no video_info, this is a null dereference before we ever reach the portrait check. Just below, the cover preview lookup already guards with coverInfo != null. Its comment even points out that the size code above does not. So the two lookups treat the same data differently, and the size one is the one that fails.

My fix is to fetch the first entry's video info into a local for the height and the null check, and compute a portrait flag. The flag starts false and is set only when the info is present, from height greater than width. The layout decision then branches on that flag: -1 (MATCH_PARENT) when portrait, otherwise DensityUtil.dp2px(context, 190.0f). Treating missing info as "not portrait" falls into the existing fixed-height branch, which is the more conservative layout for an unknown aspect. I keep the checkNotNull calls on height and width and the second list lookup inside the guarded block. That way behaviour for present-but-incomplete info stays as it is now, and I am only addressing the missing-object case. I could instead skip the size adjustment entirely when info is missing, but then the thumbnail would keep whatever height a recycled view holder last had. Always assigning one of the two heights avoids that.

Edge cases: the list itself is still asserted non-null, so an empty or null goods list is unchanged by this. A square video (equal height and width) stays non-portrait, as today. With missing info, the preview is null, so Glide falls back to the default_goods_bg placeholder and error image.

The comment on the preview lookup also needs updating, since it describes the size lookup as unguarded, which will no longer be true. A test should bind a FindVideoBean whose first goods video has null video_info. It should assert that there is no exception and that the thumb height equals the 190dp value. It should also check that a portrait item still gets -1 and a landscape one gets 190dp.